The utility class uses bare magic numbers where the platform provides named constants. The preferences file is opened with mode 0, and both PendingIntent branches compare the SDK level against a literal 30. A reader has to know that 0 means private mode and that 30 is Android R. This is a readability cleanup with no change in behaviour.

In getPre the code reads app_name into a local and then calls getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, and I can pass it by that name and inline the local into one return. I'm leaving the comment about the file being named after app_name alone, because that pitfall still applies. The same file name and mode are used, so existing stored preferences stay reachable. Both notification helpers branch on Build.VERSION.SDK_INT > 30 to pick FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT. Build.VERSION_CODES.R is 30, so the comparison keeps the same strict greater-than and the same cutoff, with API 31 and up still taking the immutable branch.

I could rewrite the checks as >= Build.VERSION_CODES.S, which would also read well and be equivalent. I'm keeping the existing > operator with R instead so the condition's shape doesn't change, and the nearby comments about API 31 still describe it. I'm deliberately not touching the flags, the request code 1404324294, or the id reuse, since the point is naming, not behaviour. The project's minimum and compile SDK probably already define VERSION_CODES.R, but that still needs a look. For testing it is enough to check that preferences written before the edit read back afterwards, and that notifications on devices on either side of API 30/31 still get the same PendingIntent flags.